The test manageFirstLevelCategories in CatsCategoryTest has step comments that start with labels F1 through F7. Nothing in the test explains these labels, so they mean nothing to a reader. They are also out of order: the step that adds a second-level category is marked F6 but runs before the one marked F5. A reader can take this to mean a step is missing or has been put in the wrong place. The comments should describe only what each step does, with no numbering, so the test reads cleanly and its comments stay accurate.

Right now manageFirstLevelCategories walks through the category screen in one long sequence. It checks the settings-mode rows, then sorting, adding, renaming, adding a child under 休闲零食, moving 水产 under 乳品饮料, and deleting. Each block starts with a comment carrying a label like "F4:" followed by a short description. The descriptions are useful. The labels are not: nothing in the test says what they refer to, and the order is F1, F2, F3, F4, F6, F5, F7. The move does not have to come after the child is added: the later assertion that 乳品饮料 has "3个二级分类" does not depend on the child under 休闲零食, and the delete step only needs that child to exist. So the code order is correct and only the labels look wrong.

I could renumber the labels to follow the execution order. That would keep numbers that still point to nothing, and any later reordering would break them again. Dropping the label prefix and keeping the descriptive text solves both problems. The comments then describe only what the code below them does, and nothing can drift out of sequence.

This touches comments only. No statement, assertion, wait condition or string literal changes, so the test's behaviour stays exactly the same. I'll check the rest of the file for other step comments using the same F-prefix so the style stays consistent. Anything outside the lines I'm editing still needs that look before I assume it's clean.

There's nothing new to test. The existing assertions already pin down the behaviour, and they are unchanged. The only thing to confirm is that the file still compiles and the test passes as before, which it should since only comment text differs.